The layout coordinate tracker does not build against the real Compose runtime and UI libraries. It relies on an unclear state type and an unclear lazy-map initializer that do not resolve. It needs to compile against the public Compose artifacts without changing how each tracker kind behaves.

Today the file imports its state type as `N.h0_2`. For kind 2 it seeds `primary` through `j2.b_2.o(LazyThreadSafetyMode.NONE, x0.i_2.c)`, where the initializer is an unclear static field. I still need to check whether `x0.i_2` resolves anywhere. The helper files that land alongside this one cover other `x0` names (`D_2`, `p0_2`, `c0_2`) but not `i_2`, so the initializer most likely fails to resolve. The simplest fix is to write out what it yields: an empty `mutableMapOf<D_2, Int>()` behind the same non-synchronized lazy. I will also alias `h0_2` to Compose's `State` in the import, so every existing use keeps its short name and the body does not need rewriting.

The tracker touches internal Compose members such as `LayoutNode` and `TreeSet`, through typealiases and helpers. Because of that, the file needs a file-level suppression for invisible references, exposed super and parameter types, and opt-in errors. The kind 2 `secondary` set is untouched. It is still a `p0_2<D_2>` built with comparator kind 1.

A test should construct a kind 2 tracker and check two things. The primary map should start empty and be created only on first access. The secondary set should order shallower nodes first, with ties broken by hash code.